Callers must wrap `FileUtils.getFileName(uri)` in a second `getFileName` call to strip any path segments a provider puts in the display name. Callers that forget can build a copy path containing separators. The Uri lookup itself should return only the last segment.

Right now `getFileName(Uri)` returns whatever the content resolver reports for `OpenableColumns.DISPLAY_NAME`, unchanged. Callers sanitize it by passing it through the String overload `getFileName(String)`, which probably takes the last path segment. The Uri-copy method in this file does this, and so does `PictureHelper.copyUriToFile`. The extra call is easy to forget, and the cache-copy code uses the name directly to build a `File` under `getCacheDir()`. I'd rather enforce the trimming at the source than rely on every caller.

So I apply the String overload to the cursor value inside the Uri method. Then I drop the now-redundant outer wrapping in both callers. I also update the doc comment to say only the last segment is returned.

I still need to check the other return paths of `getFileName(Uri)` below the cursor branch, and whether they already yield a bare name. I also need to confirm how the String overload handles null, since `cursor.getString` can return null. The existing empty, "." and ".." fallback to a timestamp stays in place.

A test should feed a display name containing slashes and assert only the final segment comes back. It should also cover a plain name being returned unchanged.